The code is full of needless boxing and casts, for example Integer.valueOf around resource ids, Boolean.valueOf(true/false), Long.valueOf literals, and redundant CharSequence casts. These add noise and lint warnings without changing behaviour. They should be cleaned up across the app, and the app should behave exactly as it does now.

In SettingsFavouriteFragment, the "coming soon" dialog gets its positive button text from AppUtils.getLocalizedString(baseActivity, Integer.valueOf(R.string.dialog_favourite_empty_ok)). The id is already an int. Wrapping it only adds a boxing step, and Java would autobox anyway if the parameter type is Integer. So I pass R.string.dialog_favourite_empty_ok directly. The call resolves the same either way, whether getLocalizedString takes int or Integer. I'd still check that no overload taking Object or Integer could get chosen differently. The title, typeface and positiveColorRes(colorValue) stay as they are. That includes indexing getColors() by the stored tab position.

The same cleanup applies across the other files. Boolean.valueOf(true/false) becomes a plain literal in the saveFavouriteFlag and saveSettingFlag calls. ConfigDefaults uses Long literals. I drop the unused BaseActivity locals in the click listeners, simplify isNetworkAvailable, and shorten getPreference. None of this should change behaviour. A compile check plus a quick look that the dialog text still resolves is enough.